Across the generated-style GraphQL adapters, unboxed locals carry names like booleanValue, booleanValue2, intValue or deviceAssignment1. These say nothing about which field they hold. They should be named after their fields, so constructor calls read clearly and misplaced arguments are easier to spot.

In ActiveIdTypeAdapter, the SystemGroup branch checks active with Intrinsics.checkNotNull and then unboxes it into a primitive local called booleanValue. That local then goes as the first argument to VehiclesGroupListQuerySystemGroup alongside id and type. The name tells a reader only the type, so matching it against the constructor's parameters takes extra effort. The same pattern recurs in many adapters: UserAdapter5, DriverScheduleAdapter, ScheduleAdapter, SolsaVioAdapter, IdlingStatusAdapter and others. IdlingStatusAdapter even uses booleanValue and booleanValue2 side by side, where swapping them would go unnoticed.

I rename the local to activeValue, a field name plus "Value", and apply the same convention in the sibling adapters. I could inline the unboxing into the constructor call, as VehicleGroupAdapter already does for shared. I keep the local instead, because the comments explain the ordering: unboxing happens only after the null check. The rename keeps the order of checks and the unboxing point exactly as they are, so behaviour does not change. Existing adapter tests should still pass. No new test needs to pin anything down beyond what those tests already cover.